The new-chat screen no longer builds against the rest of the IM module. Its contact pager, page-change listener, popup helper import and the fields it sets on the Search parameter all refer to names that the surrounding code does not use: unclear names such as n_2, a(int) and ViewPager.j_2, an old popup package, and Search fields called offsetY and searchType. Sibling screens are being moved to the standard androidx pager API and the shared Search and PopupHelper types. This screen needs to compile and keep behaving the same: paging, the search slide animation and the contact or group search entry points.

Right now NewChatFragment builds its contact ViewPager with an anonymous subclass of something imported as a.n.d.n_2, overriding a method named a(int). It listens for page changes through ViewPager.j_2 and takes PopupHelper from shared.core.app.im.ui.view.popup. These names are unclear on their own, and the sibling screens are dropping them. AddFragment is switching to androidx FragmentPagerAdapter with getItem, and EmojiPageFragment to ViewPager.OnPageChangeListener. If this fragment keeps the old names, it falls out of step with the others and will probably stop compiling once the old types are gone.

The fix is to use the real androidx names: FragmentPagerAdapter built on getChildFragmentManager(), getItem(int) as the override, and ViewPager.OnPageChangeListener for the listener. Renaming a(int) to getItem matters. FragmentPagerAdapter declares getItem as abstract, so a method with any other name would not implement it, and the class would fail to build. The body of getItem stays as it is. It toggles mConntactVpTopLine based on i == 3 and returns fragments.get(i). getCount still returns fragments.size(). I keep the single-argument constructor rather than passing a behaviour flag. That matches how AddFragment does it and avoids changing which pages are resumed.

For the listener, ViewPager.OnPageChangeListener is an interface with three methods. Only onPageScrolled is visible in the part I'm editing, so I need to check that onPageSelected and onPageScrollStateChanged are already in the anonymous class with matching signatures. If they aren't, it won't compile. SimpleOnPageChangeListener would avoid that, but I'd rather match the plain interface that EmojiPageFragment now uses.

PopupHelper should come from com.fenlatro.app.im.ui.view.bubble, which is the import GroupChatFragment is moving to as well. Search also needs to follow its shared shape. The vertical offset becomes offset and the search kind becomes type. GroupChatFragment is moving from style to type in the same way, so all callers agree on one field name. In this fragment the offset is read in two places that must stay symmetric. Before SearchFragment is opened, a TranslateAnimation runs from 0 to -searchParam.offset, with setFillAfter keeping the list lifted. Then onActivityResult with requestCode 1 runs from -searchParam.offset back to 0. If only one of these used the new name, the list would not return to its original place. The type is set in three places: forced to "PARAM_SEARCH_CONTACT" in onAnimationEnd before opening SearchFragment, "PARAM_SEARCH_GROUP" for the create-group item going to NewSearchFragment, and "PARAM_SEARCH_CONTACT" for the look-group item. The string values themselves stay the same.

One edge case is already noted in the code. setOffscreenPageLimit(fragments.size()) reads the size once, so the fragments list must be filled before that call. That ordering is unchanged. The return animation depends on searchParam being non-null, and the create-group path assigns searchParam too, so it also gets a return animation. I leave that as is. Other code that still reads offsetY or searchType on Search needs a look, since those would break too.

Testing should pin down a few things. The fragment compiles against androidx. Swiping the contact pager shows the right fragment for each index and page selection still fires. The top line's visibility logic in getItem is unchanged. Opening search slides the list up by exactly offset and the return path brings it back to its starting position. SearchFragment and NewSearchFragment receive a Search whose type holds the expected constant for each entry point.